The send-question input watcher, like several other text watchers in the package, has to spell out the empty `beforeTextChanged` and `onTextChanged` callbacks by hand. Each watcher should contain only the reaction it actually needs, so the watchers are shorter and consistent with one another.

Today `InputWatcher` implements `TextWatcher` directly. It declares `beforeTextChanged` and `onTextChanged` as final methods with empty bodies. Its only real work is in `afterTextChanged`, which enables `sendButton` while the editor holds more than blanks and keeps the text as the question's draft in `MessageFlow`. `SecurityCodeTextWatcher`, `UsernameWatcher` and `NameTextWatcher` carry the same two empty methods. I will move those no-ops into one shared base, `SimpleTextWatcher`, and have each watcher extend it instead of implementing the interface itself.

`InputWatcher` is a final class, so dropping the `final` modifiers on the two inherited no-ops cannot let anything override them. The `TextWatcher` import goes, and `Editable` stays because `afterTextChanged` still needs it. That method and the constructor keep their current behaviour. The base must leave both callbacks empty. A test should check that typing blanks only keeps send disabled, typing real text enables it, and the draft follows the text.